A basket contract's text cannot be safely placed in a sequence with other baskets. Its security legs are separated by commas, which likely clash with comma-separated lists that hold contracts, and nothing marks where one basket's text stops. Baskets should be writable one after another and read back intact, with each basket's end clearly marked.

Today appendFields writes the cash leg as "cashCurrency:cashQuantity" and then the security legs as conid:quantity pairs joined by ','. The reader splits f[5] on ',' to rebuild the SecLeg array. If several baskets are written in a row, or a basket sits inside text that itself uses commas, the leg separator becomes ambiguous and nothing shows where a basket ends. So I will join legs with ';' instead, and split on ';' when reading. I will also override serialize to append END after super.serialize(), so every basket's text ends with '#'. I prefer one explicit terminator to counting fields, because the number of legs varies.

The reader splits f[5] as it stands. I need to check that the trailing END is stripped before the fields are split. Otherwise the last leg's quantity would carry '#' and fail to parse. An empty basket should still give an empty leg array, because the length check on f[5] stays. A test should round-trip baskets with zero, one and several legs, with and without a cash leg. It should also cover two serialized baskets joined together and read back separately.